The XMP node classes reach the same helpers under several different names. Creating a named property value, comparing qualified names, and looking up the RDF prefix and base URI are each done in two or three ways, sometimes inside one class. SimpleProperty, for example, takes the resource prefix from one accessor when it parses and from another when it writes. Maintainers want each operation to go by a single name across the node classes, with parsing and serialization behaving exactly as they do now. The mixed vocabulary makes the code harder to follow and invites subtle mismatches between reading and writing.

SimpleProperty builds its field from the XML node in three cases. It uses the inner text if the node has children, the rdf resource attribute if one is present, and an empty string otherwise. Each case calls Helpers.createQualifiedName. To compare names, the class uses QualifiedName.isSameQualifier in one method and QualifiedName.isEqualTo in toNode. For prefix and base URI it calls getNamespaceProvider() while parsing, but getSchema() when toNode writes the resource attribute. Sibling classes show the same spread: ArrayNode uses NodeFactory, createProperty, createTypedProperty and getSchema(), and ArrayProperty and RdfSchema use withValue and getArrayItems.

Each of these is really one operation with several spellings. The clearest inconsistency is the resource attribute. Parsing looks it up with getNamespaceProvider().getPrefix(), but writing builds it from getSchema().getPrefix() and getSchema().getBaseName(). I plan to settle on one name per operation: Helpers.createNamed to build a named value, QualifiedName.isEqual for every name comparison, and getNamespaceProvider() for the prefix and base name. The write path in toNode then uses the same source as the parse path.

A lighter option is to keep the old names as aliases that forward to the new ones. That leaves the confusion in place, so the old names go. This only works if the old and new names do the same thing. I still need to confirm that isSameQualifier and isEqualTo compare the same fields, and that getSchema() and getNamespaceProvider() return the same prefix and base name. If getSchema() could ever give a different prefix, the written resource attribute would change. Today parsing already uses the namespace provider, so switching the writer should probably make round trips more consistent, not less.

The change reaches beyond SimpleProperty. ArrayNode moves to CompositeNode and to the factory methods on AbstractXmpNode, and it picks up the new helper names (getArrayValues, createNamed, createName). ArrayProperty and RdfSchema switch to getArrayValues and extendValue. In AbstractXmpNode, parseXml becomes parse, and its comments need updating to match. Any remaining caller of the old names elsewhere in the project must move too, or the build breaks, so I will search for every old identifier.

Tests should fix the current behaviour in place before and after the rename. SimpleProperty should produce the right value from inner text, from the resource attribute, and as an empty string when neither is present. toNode on an uninitialized property should still throw "Element is not initialized.". A URI value should be written as a resource attribute using the provider's prefix and base name, and a parse-then-write round trip should reproduce that attribute. The label / xml:lang check in the boolean method should still return false when the name matches the label name and the qualifier is xml:lang. Array kinds (Seq, Bag, Alt) should also survive a round trip through ArrayNode.